The message list's paging goes wrong when a load returns nothing useful. An empty next page still counts as loaded, so that page gets skipped. A failed pull-to-refresh drops the counter to page 1 even though the rows already shown stay, so the next load-more asks for page 2 and repeats rows. The page counter should always match the rows on screen.

Right now loadMessages moves page before it sends the request: 1 for any type other than 2, one step forward for type 2. Afterwards only a failed type 2 request undoes that, by decrementing. Two cases are left wrong. A successful type 2 response that brings no rows keeps the advanced page, so the next load-more jumps past a page. A failed refresh leaves page at 1 while the old rows stay on screen, so the counter no longer matches what is shown. Patching each case with more arithmetic would not help, because a decrement cannot recover the page a refresh threw away.

So I will record the page at the top of loadMessages. On any failure, and on an empty type 2 answer, I restore that saved value. A successful refresh still starts from 1. The sibling list screens share this pattern and get the same treatment. A test should cover these: a failed refresh after page 3 keeps page 3; an empty load-more keeps the page it had; a failed load-more asks for the same page again next time.